When a packet cannot be sent because the socket's send throws an IOException, the request is silently abandoned: no resend, no fallback to TCP, no failure report. The caller just waits. A failed send should be handled like a lost packet, so the normal recovery and error reporting still happen.

In SendHandler.handleMessage the whole body sits inside one try that catches IOException. First it stores the message in engine.lastMessage. Then it calls engine.socket.send(data). After the enum_SEND_NO_RECV early return, it sets up whatever follows. If send throws, control jumps straight to the catch and only prints a stack trace. Everything after the send is skipped, so a send error strands the request. That later part is the retry handling, which per the intended design resends, moves to TCP and finally reports failure.

I will narrow the try to the send call alone. A send error then falls through to the same path a lost packet takes. I could instead retry or switch to TCP inside the catch. But that would duplicate the existing timer logic and could drift from it. Messages sent as enum_SEND_NO_RECV still just return; nothing waits on them. A test should replace engine.socket with an IMySocket whose send always throws. It should then check that the packet is resent, then goes over TCP, and that the handler ends in the failed state.